When the app is opened from a play_video link (a dlc://open link whose action names a video), it gets through the loading screen and the home screen and lands on the video page. The video then just sits there until the user taps play. The link means "play this video", so it should start by itself, the same way auto play is meant to work anywhere in the player. A video should begin once it is ready, whether auto play is turned on before or after the video is handed to the player, and the play button should then show pause.

Today CCPlayerView handles auto play inside the method that takes a VidAuth. It resets the control view, hands the auth to the player with setDataSource, calls prepare(), and then, if autoPlay is set, calls start() right away and notifies autoPlayListener. So the start request goes out in the same breath as prepare(), before the player has reported that it is prepared. Preparation is probably asynchronous, so that start() probably comes too early and does nothing. That fits the symptom: the page opened from a play_video link shows the video but waits for a tap. It also means auto play only counts if it is set before the auth. Turning it on afterwards never triggers a start.

The fix I want is to stop deciding at prepare() time and decide when the player says it is ready. The player already takes listener callbacks; the constructor sets an error listener. I'll register an OnPreparedListener in the same place and move the autoPlay check, the start() and the listener notification into an onPrepared handler. This is better than retrying or delaying start() after prepare(), which would only guess at timing. It is also better than having the video page start playback itself, which would leave every other auto play user of CCPlayerView broken. Because the check runs at prepared time, auto play set before or after the auth both work, as long as it is set by the time preparation finishes.

One thing still needs a look: whether anything else relied on start() happening synchronously inside the auth method. CCPlayerViewTest does. It calls setAutoPlay(true) and then setAuthInfo, and right away asserts autoPlayed and the pause drawable on alivc_player_state. With the callback it has to idle the main looper before asserting, and its comment should say the video starts once prepared. Other callers may need the same check. I should also confirm that a re-prepare after reset doesn't start a video the user didn't ask to auto play. The autoPlay flag still gates it, so that should hold.

The end-to-end test belongs in VodPlayerTest. Mark the policy and permission prefs as accepted so loading doesn't stop at a consent screen. Build a dlc://open link whose action is the play_video event with a videoId, Base64 URL-safe without wrapping, and open LoadingActivity with it as an ACTION_VIEW intent. Wait until loading finishes and starts the next activity, then open MainActivity with that intent. The home runs the link's action a second after it opens, so advance the main looper by one second. Then wait for the next started activity and assert it is AliyunVodPlayerActivity. Finally, open that page and wait until the player state ImageView's drawable was created from jz_click_pause_selector. That pins down that the video is actually playing with no tap. The OpenedActivities rule keeps the opened activities tidy between tests.